The photo-frame touch listeners each lean on their own in-package pinch/twist detector and angle helper, while the project's blend package already carries a scale-gesture detector and a 2D vector type that do the same job. I want the dual-frame listener, and its square, portrait and landscape siblings, moved onto the shared gesture helpers so there is one implementation to maintain. Touching a frame should still hide every sticker's controls. The preview-loading Glide calls should read as the normal Glide options: error placeholder, disk caching, skipping the memory cache, format and size override.

Today `PhotoTouchListener` feeds every touch into a `MultiTouchDetector` through `handleTouch`. Its inner `PhotoScaleListener` extends `MultiTouchDetector.ScaleGestureListener`. On `onScaleBegin` it remembers the focus point and stores `detector.getAngle()` in an `AngleTracker`. On `onScale` it builds a `PhotoTransform`. Scale comes from `getScaleFactor()` when `scaleEnabled` is set. Rotation comes from `AngleTracker.angleBetween` against the current angle when `rotateEnabled` is set. Translation is the focus movement when `translateEnabled` is set. The square, portrait and landscape listeners follow the same pattern, so the detector and angle helper are duplicated effort next to the blend package's `ScaleGestureDetector` and `Vector2DBlend`.

The plan is to switch the field type and constructor to `ScaleGestureDetector`. The listener now extends its `EmptyScaleGestureListener`. Touches go through `onTouchEvent(view, event)`. The `AngleTracker` becomes a `Vector2DBlend` that starts at (0, 0). The begin callback stores `detector.getFocusDelta()`, and rotation is `Vector2DBlend.angleBetween` between that stored vector and the current `getFocusDelta()`. I take the focus delta to be, probably, the vector spanning the two pointers, which is what an angle-between calculation needs. I still have to confirm that against the detector's code, because if it is a frame-to-frame focus movement instead, the rotation would be wrong. I am keeping the `PhotoTransform` structure, the enable flags, and the ±10 scale bounds as they are. The task is to swap the gesture source, not to retune behaviour.

I am not rewriting the listener around Android's own `ScaleGestureDetector`. It takes a context rather than a view-aware listener, and it has no rotation support. That would mean reimplementing the twist angle myself, which is exactly the duplication I am trying to remove. Using the blend package keeps the (view, detector) callback shape this code already relies on.

There are two edge cases. First, the (0, 0) starting vector must never reach `angleBetween` before `onScaleBegin` has run; the begin callback always sets it first, but I should check that `onScale` cannot fire without a begin. Second, if both pointers land on the same spot, the delta vector has zero length, and I need to know how `angleBetween` behaves then.

The sticker loop on touch-down currently calls `applyShader()` on each entry of `DualPhotoFrameActivity.stickerViews`. The sticker view now exposes `hideControls()`, which says what actually happens, so the call changes. The per-item try/catch stays, so one failing sticker does not stop the rest. In the preview load, the `RequestOptions` chain uses unclear short names: `j`, `DiskCacheStrategy.a`, `n0`, `c0`. I will write them as `error(R.drawable.add_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `override(Integer.MIN_VALUE)`, keeping `PREFER_ARGB_8888`. The same edits go into the square, portrait and landscape listeners. In the square one, its activity's sticker fields are now `currentTextSticker` and `stickerViews`. After that, `MultiTouchDetector` and `AngleTracker` are probably unused, but I will search for references before removing them.

A test should drive a two-finger gesture through `onTouch` and check three things. A pure pinch yields scale not equal to 1 with near-zero rotation. A pure twist of a known angle yields that rotation in the expected sign and units. Moving both fingers together yields translation equal to the focus shift. Each disabled flag should zero out its component. Another case should confirm that touch-down calls `hideControls` on every sticker even when one throws. Finally, tapping a frame that has an image should load it into the preview with the add-image error drawable.